The localization, vocabulary and language providers all decide between SUBSTR and SUBSTRING by checking the database type against a bare literal 5. Nobody reading these checks can tell which database that is, and a renumbering would break them without warning. The check should name the database it means.

In LocalizationProvider the query builder starts with "SUBSTR" and switches to "SUBSTRING" when session.getDatabase().getType() equals 5. Only the nearby comment, "Database type 5 uses SUBSTRING", hints at what 5 means. The real meaning is SQL Server, which takes SUBSTRING where the other engines take SUBSTR. VocabularyProvider and LanguageProvider use the same literal and the same test, so they should change together.

HRDatabase already defines DB_SQLSERVER, so I compare against that and import com.quatetro.openhr.HRDatabase in each of the three files. A new local constant or a helper would only repeat something the database class already owns. I'm assuming DB_SQLSERVER equals 5, and I still need to check that in HRDatabase. If it does, the SQL that gets generated stays exactly the same. The old comments still say "type 5", so they are stale now and worth rewording. A test should run with a type-5 session and expect SUBSTRING, and run with any other type and expect SUBSTR.